The header/logo view sets its text gravity using raw integers (8388627 and 17), and only comments explain what they mean. Anyone reading or changing the layout has to decode the numbers and trust the comments to be right. The code should state alignment in the platform's own named gravity terms, so the intent can be read directly and the start-aligned text header and centred bank logo stay as they are now.

In setHeaderType, the text-header branch calls logoView.setGravity(8388627), and the logo branch calls setGravity(17). The comments say these mean Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER. The number is the only thing that sets behaviour, and the comment is the only place the meaning is written down, so a reviewer must take the comment on trust. I'll import android.view.Gravity and pass Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER directly. Those constants fold to the same integers, so the behaviour is the same. START is relative, so in RTL locales the header text still goes to the leading edge, as it does today. The old comments repeat what the code will then say, and I'll probably trim them. The line that comment sits over already uses View.GONE, so the comment that decodes 8 as GONE no longer tells the reader anything and can just say the overflow button is hidden in both modes.

I'm leaving the rest of the method alone: the overflow button visibility, the backgrounds, the padding, and the setMarginsDp call with buttonWidth (which depends on setmButtonWidth being called first). A test, or a quick check, should confirm that logoView's gravity comes out as the same value in each mode as before. Other files may still set gravity with literal numbers too, and those need a look.